Two problems show up in the booking screens, train booking among them. The first: when a traveller's document list has nothing that matches the default for their nationality (for example a Chinese traveller who has only a passport), the document label stays empty. Pressing book still sends the order, with a null document. Instead, the user should be asked to choose a document first, and booking should go through once they pick one. The second: every booking or submit tap starts a background thread that never ends, and the result alert is shown from that background thread rather than the UI thread. Threads should finish after their download, and results should be shown on the main thread.

In TrainBookActivity the submit click checks only the remark tag before it builds the URL and starts the download. Setup calls GetDefaultDocument to fill the label and submit_document. The comment there already says that when no document matches, the label is empty and submit_document is left unset. Nothing downstream guards against that, so the order goes out carrying "null" as the document. I'll add a second branch after the remark check: if submit_document is null, show the title_choiceDocument alert and stop. Picking a document from lay_train_document sets submit_document, so the next tap proceeds. I'll reword the setup comment to say the value stays unset until the user picks one.

The threading problem is the same in several activities: TrainBookActivity (handler_thread104), ApproveListActivity, CruiseActivity, MeetingActivity, and probably others. Each tap creates a HandlerThread and builds MyHandler on that thread's looper. It then posts progressThread through MyHandler. So the download and handleMessage both run on the worker looper, and the looper is never quit. That causes two bugs. One thread leaks per tap. And handleMessage shows alerts and dismisses CommMethod.pd off the main thread.

I could move the whole download onto an executor or AsyncTask. That would touch every runnable and setRunnable helper, so I'll keep the existing shape with small changes. MyHandler gets built on Looper.getMainLooper(). The runnable goes to a plain new Handler on the worker looper. Right after posting, I call handlerThread.quitSafely(). quitSafely lets the already-queued runnable run before the looper stops, so the download still happens. Messages the runnable sends to myHandler land on the main looper, where UI work belongs. I'll adjust the comments in each activity to describe this. The other activities that follow the same pattern also need the change, and the per-thread names probably have to stay unique so tests can find them.

Edge cases. The null-document branch must come after the remark check, so the remark alert still wins when the remark is missing. The refusal path in train booking, when the server rejects the order, now shows its alert from the main looper. That is the path the test checks. Because handleMessage now runs on main, Robolectric tests that used to see alerts from a background looper may need to drain the main looper. I'll check each affected test.

For tests, TrainTest needs a new case: drop the profile's first document so only a passport remains, book a First-class G13 seat, and expect the title_choiceDocument alert. Then click lay_train_document, pick item 0, and expect the order "G13 First class". The sold-out case should capture the AlertDialog. It should check the bookErrorMsg message, check that the dialog's decor view handler looper is the main looper, and dismiss it. Around each flow that starts a named thread (handler_thread101, 102, 104), I'll use Trips.threads before the tap and Trips.quit after, which probably checks that no thread with that name is left running. OrderDetailTest and PaymentTest get the same checks for handler_thread14 and handler_thread19.

While I'm in the single-train list test, I'll also check that G1's row shows the policy image. This guards that part of the list adapter while I'm touching the same flow.